Tapping "hide apps" in the launcher settings opens the hidden-apps list directly, even when those apps are locked behind a pattern. It should go through the pattern first, as elsewhere. Also, marking the app as rated fails on a fresh install where the storage folder is missing.

In the launcher settings, the `pref_hide_apps` click handler starts `HideAppsShowActivity` directly with `REQUEST_SECURITY_AND_PRIVACY_PERMISSION` and returns false. That skips the pattern step (1101) that should come before the hidden apps screen (1001) when they are locked. The security and privacy screen handles the same preference through a shared listener class, `LibrarySettingActivity$2`, which takes a case index. Rather than add the pattern check inline here, I'll use the listener class this activity already uses, `LauncherSetting$5`, with case 9. That way the locked and unlocked paths stay in one place. The class name is odd, so I'll add a short comment saying where the tap leads. I still need to check that case 9 really sends the user to the pattern when the apps are locked and straight to the list otherwise.

The rate marker is built as `FileUtil.getBasePath() + "/.rate/"`, and only whether it exists is checked. `createNewFile` throws when the parent directory is missing, which is probably the case on fresh storage. Calling `mkdirs` on the parent first fixes that. The call does nothing when the directory already exists.

Tests should check that tapping hide apps opens the pattern screen when the apps are locked and the list when they are not. They should also check that the rate marker exists after rating on empty storage.